The login screens talk to the login view model in two styles. Some of its state is read and written through getter and setter methods like setInputErrorFiled, setLeaveParty, isNewParty() and isJoinFlow(). Other state is plain properties. The observable streams for terms-and-conditions and background blur share names with the plain values behind them. This makes the call sites inconsistent and easy to misuse. The screens should read and write this state as Kotlin properties and collect clearly named state flows, with no change in what the user sees or in analytics.

Today WatchPartyLoginContent collects termsAndConditionRequired and backgroundBlurRadius as flows. It clears the input error with setInputErrorFiled(""). It decides whether to show the secondary label with isNewParty() and isJoinFlow(), and it resets leave state with setLeaveParty(false) before ShowLeaveLoading(false) and onCancelButtonClick(). The view model is moving to property access, so that WatchPartyEvents can write isNewParty = true and termsAndConditionRequired = true directly. Once that happens, termsAndConditionRequired becomes a plain Boolean and can no longer be the flow. So the collected streams need their own names: termsAndConditionRequiredStateFlow and backgroundBlurRadiusStateFlow. The same goes for addParticipantVisibleStateFlow in the top-bar and user-controls views.

I am keeping the ordering exactly as it is. On each name change, the new value is forwarded first, then the error is cleared, then one analytics event is sent. On cancel, leave state is reset before the loader event and the caller's callback. The label condition is unchanged: startANewParty shows when the party is not new, and cancel shows for a new party in the join flow. Only the access syntax changes. I could keep the old methods as thin wrappers, but two ways to reach the same state is the confusion I'm removing. Other callers to update include DynamicLoginPage, WatchPartyLoginScreen (internetHelper, preferenceHelper.isLoggedInUser), WatchPartyEvents and WatchPartyNav. Any remaining callers elsewhere in the project still need a look.

A test should pin down three things. First, typing a name clears inputErrorFiled and sends exactly one watchPartyUserNameChange event per edit. Second, the label text follows the isNewParty and isJoinFlow combinations. Third, cancel leaves isLeaveParty false before onCancelButtonClick runs. It should also check that changes to the terms and blur flows still recompose the screen.